Several UI tests repeat the same steps to get from one screen to the next: click a button, pick up the intent the click started, then build and set up the target activity. This boilerplate is easy to get wrong. The tests should state each navigation step as one call, so they stay short and consistent.

Right now playOpensTheArScreenInPhotoMode clicks btn_play and reads the next started activity with shadowOf(screen). It asserts that the component is ScanActivity and then builds ScanActivity from that intent with Robolectric.buildActivity(...).setup(). HotCommentActivityTest repeats the same pattern to go from HomeActivity to HotCommentActivity. I want one helper on Backend, clickThrough(activity, viewId, targetClass). It should click the view, check that the started intent names the expected class, and return the set-up activity. That moves the class check into the helper and drops the per-test shadowOf plumbing, along with the shadowOf import here. I also want Backend.introSeen() for setup, because some suites need the intro flag set before screens open.

Order matters. The test sets the gallery intro preference and clears UnityPlayer.sentMessages before navigating. So the click, and ScanActivity's setup, have to run after those two steps, or the mode message gets lost or the intro shows instead. The test should still pin down that ScanActivity receives ReceiveFanTypeMsg carrying the photo-mode payload.